In the vertex isolated batch operation screen, the "all selected" state is computed against the number of vertex ids passed in, not the number of items actually built and shown. When those counts differ, select-all detection is wrong. Selection tracking should match the displayed list.

The tracker is created in setup with `totalCount = vertexIds.size()`, and a comment says outright that it is sized by the ids and not by the items built from them. Later, when the built entity list arrives, the code clears `displayItems`, adds `buildEntityList`, and hands it to the adapter. Nothing updates `edgeSelectHelper`. If building yields more or fewer rows than there are ids, the "all selected" point sits at the wrong count. That could mean the `AllSelectedCallback` never fires, or fires too early.

I recreate the `SelectionTracker` with `buildEntityList.size()` right where the display list is refreshed. That also resets any earlier selection state, which fits, because the rows are being replaced. Creating it there seems simpler than adding a resize method, which I haven't checked the tracker offers. I keep the initial construction so the field is never null before the data arrives, and I update its comment. A test should build a list whose size differs from the id count and check that selecting every displayed row triggers the all-selected callback exactly at that count.